When the market games screen is recreated, for example after a rotation or after the process is restored, the game fragments lose their market details. Afterwards, tapping a game can launch with missing market data, and Jantari totals break. The three tabs should survive recreation with their market values intact.

OpenGameFragment currently keeps marketId, gameId, marketName and marketStatus only in fields that its four-argument constructor sets. When the framework rebuilds a fragment, it calls a no-argument constructor and restores the arguments bundle. The class has no such constructor, so re-instantiation can fail, and even when it succeeds the fields come back as defaults. That is probably why tapping a game after recreation loses the market values. The sibling fragments, CategoriesGameFragment and JantariFragment, have the same gap and need the same treatment, and Jantari also has to carry its min and max betting amounts.

I'm keeping the existing constructor so callers don't change. I'll add an empty constructor, have the existing one also write the four values into an arguments bundle, and read them back in onCreate whenever getArguments() is non-null. Using a newInstance factory would be cleaner, but it would mean changing every caller. The test should open each tab, recreate the activity, and then check two things: that single panna still launches with typeId, marketId and marketStatus, and that a Jantari cell entry still updates the total.